This file imports ComposeUtils from app.ui and CoroutineBuilders from app.util. Other files import these helpers from different packages, such as app.locksettings.tasks, coroutines, builders and util. The file should use the same single location for each helper as the rest of the project, so the references resolve and compile consistently.

Right now this file, which imports MainViewModel and the grid UI state types, pulls ComposeUtils from app.ui and CoroutineBuilders from app.util. Across the project the same helpers are reached through several packages. Other files used builders.CoroutineBuilders, l5.CoroutineBuilders, util.ComposeUtils and app.ui.ComposeUtils. Those files are being moved to coroutines.CoroutineBuilders and app.locksettings.tasks.ComposeUtils, and one already used the latter. I'm aligning this file with that pair and not adding new copies at the old locations. Keeping stale packages alive would leave two sources of truth.

Only the two imports change here. The other imports stay as they are, including RuntimeHelpers from app.util. I still need to check that every member this file calls on ComposeUtils and CoroutineBuilders exists in the target classes with the same signatures. The real test is that the module compiles and the main view model screen behaves as before.